The network technology values are scattered as bare integers such as 100 for WLAN, 0 for none, and 20–50 for the mobile generations. A check that depends on one of them only makes sense with a comment beside it. Readers and maintainers need these values to have meaningful names, so the code is easy to understand and any change to the values stays consistent.

In getNetworkHandle, for the IDENTITY, FTHTTP and CHAT usages, the code compares NetworkSelectionManager.getInstance().getCurrentMobileTech() against the literal 100. Only a comment says that 100 means WLAN. If that comment ever drifts from the code, or the value changes elsewhere, nothing ties the two together. The helper that reads the technology also uses literals: 0 for none and 20, 25, 30, 35, 40 and 50 for the mobile generations. The error fallback in the manager returns 0 as well.

I'll switch that helper and the fallback to the named constants on OblafenClient. In this provider I'll compare against Constants.TECHNOLOGY_WIFI and drop the comment, since the name now says what it meant. I still need to check that Constants.TECHNOLOGY_WIFI really equals 100 and matches whatever readNetTechnology reports for WLAN. If it doesn't, the WIFI branch would silently stop firing. A test should confirm that a current tech of WLAN still returns getBoundNetworkHandle() for all three usages, and that other technologies take the else branch.